Each time the main menu's view is rebuilt, for example after opening Settings and coming back, the menu registers its broadcast receiver again. Stale registrations pile up, so a single broadcast is handled several times and a destroyed menu can keep reacting to app broadcasts. After such round trips, only the current menu should be listening, once per action.

Today MainMenuFragment registers updateUI with LocalBroadcastManager in the view-creation path for four actions: requestAchievementStarUpdate, dailyRewardRefreshUI, notificationUpdate and scrollToBonus. Going to Settings and then navigating up rebuilds the view on the same fragment, so the same receiver is registered again each time. Nothing shown in the current code unregisters it when the fragment goes away, so a recreated activity can also leave the old fragment's receiver in place. I could unregister when the view is destroyed, but a bonus tapped on the daily reward screen has to switch the tab while this view is gone. So I register once per fragment, guarded by an updateUIRegistered field, and unregister in onDestroy.

The test already checks that MainActivity keeps a single filter after recreate. I am adding a trip to Settings and back before the recreate, then asserting that filtersOf(MainMenuFragment.class) is exactly List.of(4). That means one receiver listening to the four actions, which shows the view rebuild did not register again and that the old fragment's receiver was dropped.